On a fresh install, the app's first start can crash with "table already exists" in ksts.db. KstsMonitor, MainActivity and GpsService each open the database through their own helper on different threads, and the tables can end up being created twice. The UI tests only get by because of a sleep. Separately, the DBHelper query methods leave their cursors open. The first start should work reliably, and those queries should release their cursors.

Right now DBHelper relies on SQLiteOpenHelper to open the database. Each helper instance only locks against itself. KstsMonitor, MainActivity and GpsService each create their own DBHelper on their own thread, so on the very first start two of them can both find no schema, and both run onCreate. The second CREATE TABLE then fails with "table already exists". The test base papers over this with a 300 ms sleep after granting permissions, and that sleep can go once the race is fixed. One option is to share a single helper instance, but that would mean changing every caller. Overriding getReadableDatabase and getWritableDatabase to lock on DBHelper.class keeps the fix inside this class. It serialises opening across every instance, so the second opener sees the version already set and skips onCreate. Opens happen rarely, so the cost of the lock is negligible.

While I'm in here, several query methods walk a cursor and return without closing it. These include the exception-day lookup, the two region loaders and the travel-record lookup. I'll close each cursor after its loop. In the exception-day method, the close goes before the hard-coded holidays are added. For the test, I'll reset ShadowCloseGuard, call findTravelRecord, getExcepitonRegion, getLimitRegion and getExceptionDay, then assert that no reported error mentions AbstractCursor. I'll also remove the sleep from AppTestBase so the race is exercised on start.